The search screen's login-dialog path in the search input click listener still resolves its dimmed background colour through an AndroidX compat helper, while the rest of the search screen uses the project's own kotlin.* helpers. It should resolve it the same way, so the screen stays consistent and its tests keep running under one setup.

Today, when a restricted user triggers SearchInputClickListener, it builds a LoginView, wraps it with LoginDialogData.create, attaches a DialogLifecycleListener and calls showWithBackground with ContextCompat.getColor(context, R.color.black_50_dialog_bg). SearchFragment and SearchResultAdapter are moving from SizeUtils and ViewBindings to p_2 and z_2, which makes this ContextCompat call the last outlier on the screen. I'll change it to y_2.M with the same context and colour resource. The name y_2.M is unclear, so I still need to check that it returns a resolved colour int exactly as getColor does. Otherwise the dimmed background would silently change. The surrounding flow, dialog creation and listener stay as they are.

SearchFragmentTest moves to StubAcquiringRunner, which loads z_2, p_2 and y_2 in the sandbox. That matters here because y_2 must be loadable when the dialog opens. A test should drive the restricted-user path through the input and search button and assert that the login dialog appears without failing on class loading.